Text sizes on our Compose screens are read from `sp_*` dimension resources with `dimensionResource(...).value.sp`. That reads the resource as a Dp and then treats its number as sp. Depending on how the dimen is declared, the user's system font scale is either applied twice or not in the intended way, so text can grow too much or too little when the system font size changes.

We want one shared, correct way to turn an `sp` dimension resource into a font size or line height. Every screen should use it, so text scales exactly once with the user's font setting.

Today every `Text` in this file gets its `fontSize` from `dimensionResource(R.dimen.sp_N).value.sp`, and one gets its `lineHeight` that way too. This covers `SelectedTags`, `CaseCard`, `OptionGroup`, `DifficultyFilterSection`, `FilterSummaryRow` and `SquareTabRow`. `dimensionResource` always returns a Dp. If the `sp_*` resources are declared in sp units, Android probably folds the font scale into the pixel value before converting back to Dp. Calling `.value.sp` then scales that already-scaled number again. If they are declared in dp, the number is reinterpreted as sp and scales only once, but that is by accident. Either way, the conversion depends on how each dimen file is written, which is the wrong place for text-sizing logic. I still need to check how the `sp_*` entries are declared to confirm which case we are in.

The same pattern is copied into the suspect list, the case result screen, the evidence sheet and probably more files. Those files import `R` from different packages (`res.R`, `resources.R`). So I want one composable helper, `fontSizeResource`, in a shared `sizing` package. It takes a dimen resource id and returns a `TextUnit`. The helper reads the resource correctly with respect to density and font scale. Callers then replace the whole expression with one call and never touch `.value` again.

I considered fixing it inline at each call site, for example by dividing by `LocalDensity.current.fontScale`. That would spread the same subtle arithmetic across dozens of places, and the next person would copy the broken form again. I also considered hardcoding `14.sp` and similar literals, but that throws away the dimen resources the rest of the layout relies on. One named helper keeps resource-driven sizing and makes the rule impossible to get half-right. It also needs to read from the composition locals, such as the current configuration or density. That way it recomposes when the user changes font size while the app is running, the same way `dimensionResource` reacts to configuration.

This is a mechanical replacement. `dimensionResource` still has to stay imported because padding, spacers and widths keep using it for real Dp values. `SquareTabRow` picks between `sp_18` and `sp_16` based on selection, and both branches move to the helper. In `CaseCard`, the difficulty label uses `sp_10` for both `fontSize` and `lineHeight`, so both change together and the line height tracks the font size. Literal values like `letterSpacing = 3.6.sp` elsewhere are not resource-driven and stay as they are. The helper must accept a plain resource id, so every module's `R` works with it.

The other screens get the same swap in the same pass: the suspect item, the case result content, the evidence present sheet and the recommended question rows. The goal is that no `dimensionResource(...).value.sp` remains anywhere. Afterwards I should search the project for leftover occurrences, including `lineHeight` uses, which are easy to miss.

A test should pin down the scaling behaviour of the helper directly. At font scale 1.0 it should return the same value the resource declares. At a larger font scale, say 1.3, it should return the base value times 1.3 and not times 1.3 squared. A test at a different screen density with font scale 1.0 should also leave the sp value unchanged. A screenshot or semantics check on one of these cards at a raised font scale would catch a regression where someone brings back the old conversion.